The toolbar setup methods in SwipeBackFragment, and the matching one in BackToolbarFragment, cast `toolbar` to `Toolbar` each time they attach the back-navigation click listener. The reference already appears to be a `Toolbar`, so the casts only add noise, may draw lint warnings, and make readers wonder whether some other type can arrive there. I want these redundant casts gone so the setup code reads cleanly. Behaviour must not change: pressing the navigation icon still pops the fragment in SwipeBackFragment and still runs the page-change handling in BackToolbarFragment.

Every pop-toolbar variant in SwipeBackFragment does the same thing. Most call `setBackNavIcon(0)`, and most variants also make an unused `PrefUtils.getInt` call for "skin_state". Then each one writes `((Toolbar) toolbar).setNavigationOnClickListener(...)` with an anonymous `View.OnClickListener` whose `onClick` calls `pop()`. The explicit cast only makes sense if `toolbar` is declared as something wider than `Toolbar`. The call `this.toolbar.setNavigationIcon(R.drawable.backout)` already works on the field without a cast, which suggests the field is a `Toolbar`. In the variants that take a toolbar parameter, I still need to check that the parameter is declared as `Toolbar` as well. If it is, the cast is a no-op and I can simply drop it.

One point needs care. The comment in one variant says the icon goes on the toolbar field, not on the parameter, so a parameter there probably shadows the field. Dropping the cast does not change which variable the unqualified `toolbar` refers to. The listener goes on exactly the same object as before, so this cleanup leaves behaviour alone. I'm not changing the name resolution or merging the near-identical variants. That would be a separate, riskier refactor, and this change should stay mechanical.

BackToolbarFragment has the same cast in front of its listener, which builds a `PageChangeHelper`, so I'll remove it there too for consistency. After the edit the `Toolbar` import may be unused in some of these files, and I need to check that. Since nothing functional changes, compiling cleanly is the main check. A focused test would open a fragment from each variant, tap the navigation icon, and assert that the fragment pops, or that the page-change path runs for BackToolbarFragment.